The yellow promo dialog always lets the user close it with back or an outside tap, even when the caller asks for it not to be cancelable. Also, once a rewarded ad closes the dialog, it can never be shown again. Both should behave correctly.

Right now the dialog is built, shown, and then given setCancelable(true) unconditionally. That discards the `cancelable` value already available at that point, probably a field or parameter the caller sets. I'll pass `cancelable` through instead. It still has to be applied after dialog.show(), next to the existing setup, so the ordering comment about AlertDialog's layout stays valid.

The second problem comes from the `showing` guard that stops show5 from opening a second dialog. Its comment says only dismissDialog clears it. The rewarded path, when rewardPending and rewardListener is set, calls dialog.dismiss() directly and never resets the flag. Every later show5 call is then blocked. I could route this through dismissDialog instead, but I'd first need to check what else that method does, because it may do more than reset the flag. The smaller fix is to set `showing = false` just before the direct dismiss, and to update the field comment to say a rewarded close also clears it.

A test should check three things. A non-cancelable dialog survives a back press. After a rewarded close, show5 opens the dialog again. onRewarded still fires and rewardPending is reset.